In the button that draws an icon beside its label, the gap between icon and text comes out at half the intended 10 pixels. The icon-and-text group also sits slightly off-centre, with more space on the right than on the left. The gap should be the full 10 pixels and the group should be properly centred.

In the icon-beside-text branch of the draw code, `left` is computed as (measured width − textLen − bitmap width − 10) / 2, which leaves room for a 10-pixel gap. The icon is probably drawn at `left`, then the canvas is translated by the bitmap width. The text x, though, is (measured width − textLen − bitmap width) / 2, with no gap term. Relative to the icon's right edge that is only 5 pixels. The comment's own example shows it: width 200, text 60 and icon 40 put the icon at 45 to 85 and the text at 40 + 50 = 90. That is a 5-pixel gap and a right margin of 50 against a left margin of 45.

I could shift the icon instead, but `left` already budgets the full gap correctly. The cleaner fix is to add the 10 into the text x numerator, so the text lands at 95. That gives a gap of 10 and equal 45-pixel margins. The comment needs updating to match. A test should check both the gap and the equal margins for a case like this one.